The client effects test that puts an end portal near the player only writes the portal blocks straight into the level. That skips the normal placement path, so it never checks that the mod records the new portal as a region. I want the test to place the portal the way real placement does. It should confirm the full 3×3 portal is recorded, and still confirm the looping portal sound starts.

Today `endPortalNearbyStartsItsLoopingSound` fills a 3×3 square starting at `pos(6, 4, 6)` by calling the level's block-setting method directly with the end portal block state. It then ticks and checks the log for the `PortalLoopSound` line. The test checks the sound, but the portal-region bookkeeping is never exercised. That bookkeeping is probably driven by the placement path, not by raw state writes. Sibling tests are moving the same way: the jukebox is now placed through `World.place("minecraft:jukebox", …)`, and particle checks now use registry ids. So I'll fill the square with `World.place("minecraft:end_portal", p.m_7949_(), null)`, because that helper should go through the same hooks as normal placement. I'll also rename the test to say what it now covers.

Right after placing, and before ticking, I'll assert that `EndPortalRegionSavedData.get(World.level()).getRegions()` holds a region whose `getBlocks()` has size 9. The point is to prove that nine adjacent placements merge into one region, not nine separate ones. I'm using `anyMatch` because other tests may leave regions behind in the shared level. The sound assertion stays exactly as it is, including the 7.50 4.50 7.50 centre. Cleanup still sets the blocks back with the direct call. Whether removal prunes the region probably needs a look, but I won't assert it here.